When a transaction is posted, the customer's signature and contact details are written into the device log at error level. Personal customer data should not end up in device logs. The log should record only that these details were sent, and keep the other diagnostic output.

Right after postData returns, the transaction-posting method in WebServiceClass logs the transaction buffer and the ping merchant buffer. It then logs the full results of transactionDetail.getCustomerSignature() and getCustomerDetails() through Log.e. Anything that can read the device log can see a customer's signature and contact details. The cash paths in the other WebServiceClass do the same thing with getCashSignature() and getCashTransationCustomerDetails(). I need to fix those too, or the data still leaks through cash and cash-drawer transactions.

I could guard these calls behind a debug flag or mask the values. A flat message that carries none of the values is simpler, though. It can't slip through in a release build, and it still shows in the log that the step ran. I'll add a short comment so nobody puts the values back. The buffer logging and the empty-data check that throws DataUnavailableException stay as they are. A test should capture log output for a transaction that has a known signature and known contact details. It should then assert that neither value appears, and that the "sent" message does.